Opening a report's detail screen looks up the street address of the incident's position on the main thread. The geocoder may have to ask a network service, so the screen can freeze while the lookup runs, and a slow reply risks an "application not responding" error. The address should be resolved in the background and filled into the position field once it arrives. The rest of the screen should still appear straight away. The test for this screen should check that the address still shows and that the lookup never runs on the main thread.

Right now ViewReportActivity builds a Geocoder and calls getFromLocation for the incident's position inline, on the UI thread. It joins each non-null address line with a trailing newline, appends the country name, and sets the result on the position TextView. The Geocoder can block on a network round trip, so this work has to leave the main thread. I'll run the lookup and the string building on a plain background Thread. Only the final setText goes back through runOnUiThread. The IOException handling and the "no match keeps the previous text" behaviour stay the same. A plain thread is the smallest change and fits what is already there. I don't need an executor or a loader just for one lookup.

Because the position text now arrives later, the test can no longer assert it straight after the activity starts. It has to wait with TestSupport.waitFor until the field reads "Alexanderplatz 1\nGermany". The other fields are set synchronously, so the test can still assert them directly. To pin down the threading, the shadow OneAddressGeocoder records whether getFromLocation ran on the main looper, by comparing Looper.myLooper with Looper.getMainLooper. The test then asserts that flag is false once the text has shown up. That catches any regression back to calling the geocoder inline.

One edge case remains. The activity might be destroyed before the thread finishes. runOnUiThread would then set text on a view that is no longer visible. That probably does no harm, but it is worth keeping in mind.